In the OTP verification dialog, the resend countdown label disappears when the timer finishes and stays hidden after a resend restarts the timer. Failures are also silent: showError only dismisses the progress dialog. Users should see the countdown again after each resend and see error messages.

Right now a resend in DialogFragmentOtpVeryfai cancels countDownTimer and calls setTimer(). The label ttts is never made visible again, though, and the timer's onFinish sets it to GONE. So after the first countdown runs out, every later countdown ticks with no visible label. The fix is to set ttts back to VISIBLE right after setTimer() in the resend path. I'm keeping the GONE in onFinish, since hiding the label once the wait is over is still correct, and I'm updating its comment to match. Someone might suggest making the label visible inside setTimer() instead. I'd rather leave that out, because setTimer() probably also runs on the first show, where the label should already be visible.

showError currently swallows the message. It should show it with CustomToast.show(getActivity(), error), the same as the other screens that now report errors. I'm also cancelling countDownTimer in onDestroy so a running timer can't touch ttts after the dialog is gone. I still need to check that countDownTimer is always set before onDestroy can run, or the cancel call will fail on a null timer. A test should check that the label is visible again after finish and then resend, and that an error produces a toast.